The nearby radar visualizer does not build. The text-size conversion for the label and the circle and marker animation calls are made in forms that do not match how those helpers are available. It should compile again with the same label size and animation behaviour.

Right now the label paint gets its size from `12.spToPx()`, which treats the conversion as an extension on Int. The refresh path calls `animateCircle(it, from, to)` and `animateMarker(it, from, to)` as free functions that take the overlay as their first argument. These calls probably do not match the declared helpers. The conversion looks like a plain function taking the sp value, and the animators look like extensions on the circle and marker types. I still need to confirm those declarations. I'm fixing the call sites rather than adding overloads or wrappers, so that each helper has a single calling form.

Nothing else about the logic changes. The label stays centred, 12 sp and blue. The circle and marker are still animated only when their current centre or position is non-null and differs from the new one. The existing `circle!!.center!!` and `marker!!.position!!` reads inside `let` stay as they are.

A check should confirm three things: the file compiles, the label bounds match 12 sp text, and a repeated refresh at the same position starts no new animation.